Job 45's test checks that reporting a post needs a reason and that a report with a reason and a description reaches the server. It skips how a user actually gets to the report screen, because it builds the report page directly from an intent carrying the post's id. A regression in the post page's share sheet or in its report row would go unnoticed. The test should start from the post itself, opened by its link, and reach reporting the way a user does. Then it should check the report as before.

Right now reportAPost signs in, adds a post by another author, and starts ReportActivity by hand with an Intent that has "bundle_resource_id" set to the post's id. The report screen and the server round trip get exercised. Nothing proves that PostDetailsActivity offers a way to reach it, or that the id it passes along is the right one.

I'll open the post through JobUi.openLink("fmdisk://open?type=2&id=" + p.id), which is how the posts tests already open a post. I'll call failOnCrash and wait until the decor view's texts contain the post title. Then I tap R.id.iv_right and wait for ShadowDialog.getLatestDialog() to be non-null and showing, then tap tv_share_report inside that dialog. I take the activity the post page started from shadowOf(post).getNextStartedActivity(), check it is ReportActivity, and build ReportActivity from that real intent in place of a hand-made one. Building from the real intent means the later server assertions also cover whatever extras the post page puts on it. I move the request mark to just before the report tap, so the post page's loading calls stay out of what the test reads for getVideoCategory.

I need to import PostDetailsActivity. The test also uses shadowOf and ShadowDialog, which probably need imports too, so that still needs a look. One edge case: if the share sheet starts the report asynchronously, getNextStartedActivity could come back null. It would then need the same until-loop the posts test uses.